The slot game tests drive the screen with performClick and only check state, so they never see what a player sees. A jackpot panel title can be cut off or hidden behind the side bar, the XP level-up popup can clip its message, and a poker card or the CLOSE button can be covered by another view so a real finger never reaches it. All of these tests would still pass. The tests should cover these: the titles show whole, the level text fits the popup, and taps where the player would touch actually land.

Right now the slot tests reach views in two ways. Most calls go through performClick, which fires the listener directly. The swipe helper sends MotionEvents straight to the target view. Neither goes through the window's hit testing. So if a view is laid over a card, or the CLOSE button sits under something else, the tests pass while a player's tap goes elsewhere. Nothing in these tests measures text either, so a clipped title or popup message goes unnoticed.

For touches I want a helper that taps the way the window does. It idles the main looper for 100 ms so layout and any running animation settle. It takes the view's location in the window and adds a fraction of its width and height. Then it sends ACTION_DOWN and ACTION_UP to the activity's decor view, not the target, and idles again. Sending to the decor view matters: whichever view is on top at that point gets the event, as on a device. Sending to the target, like the swipe helper does, would skip that check. I keep performClick where a test only needs the action to happen and use the new tap only where position is the thing being checked.

For text I need real measurement. In Robolectric's legacy graphics mode, widths and line metrics probably aren't real, so a width comparison there would prove little. I mark the three affected tests with GraphicsMode NATIVE rather than the whole class. The other tests don't depend on pixels and probably run faster and more stably as they are.

In linesPayByThePaytable, once the jackpot line has paid and jackpotid is visible, I read sidebarid's window position. For sjintrude and sjwin I take the first child as the title TextView. Its right edge has to be at or left of the side bar's left edge, and the width of its first line has to fit within the view's width. In xpPopupPlaysAtALowerLevelWithLowerBets, after the dialog shows and the looper idles 100 ms, xp_text must start with "You have reached XP level - " followed by xp + 1. Its height must also be at least lineHeight times lineCount, so no line is cut off.

In the poker test, after card 1 is clicked as before, I tap card_5 at half its width and a quarter of its height. That is its top half, where a player would reach for a card, and vp.cb[4] must turn true. After the draw and the payout check, a tap at the centre of vp_close must tear poker down: vpview becomes null and wheelState becomes WHEEL_STATE_DONE. These positions depend on real layout bounds, which is another reason for native graphics here. The new title and level checks also need ViewGroup and TextView imports along with the GraphicsMode annotation.

If any of these assertions fail under real measurement, the fault is probably in the layouts or the dialog setup, and those will need a look rather than a looser test. The bounds here are deliberately inclusive: touching the side bar's edge, or a line exactly as wide as its view, still counts as fitting. Other tests, such as the bonus and purchase ones, check visible button and label text in the same spirit, and the update dialog's buttons now carry "Update" and "Later".